In the training course choose popup, rows whose course has no icon can show the wrong picture. When the list scrolls and rows get recycled, a row without an icon keeps the previous course's image, or a late-finishing load lands in it. Such rows should show the standard placeholder image instead.

Right now the adapter only calls ImageLoader.with().load(item.icon) when item.icon is non-null. For a null icon the ImageView is never touched. A recycled holder therefore keeps whatever bitmap the previous item left in ivImage. Worse, if that earlier item's load is still in flight, it completes and paints into this row afterwards. The cause is skipping the image call entirely instead of resetting the view.

I'd rather drop the null guard than add an else branch that sets the placeholder drawable by hand. A manual setImageResource leaves the pending request alive, so the stale load can still overwrite it. Passing null through the loader, which is presumably Glide-backed, cancels the outstanding request for that target. It then falls back to the configured error drawable, ps_image_placeholder, the same look as a failed load.

It's worth checking that the ImageLoader wrapper accepts a null model without throwing. A test should scroll a list that mixes items with and without icons and confirm the icon-less rows always show the placeholder.